In the run order detail screen, tapping "start service" updates the order, but no "开始服务" confirmation toast appears, unlike the other actions. Staff get no feedback that the service has started. That toast should show once the action succeeds.

After a successful status action, the callback refreshes the detail via requestData and then picks a toast by the type string. The branch for starting service checks "run_do". The existing comment says callers pass "run_to_do", which currently falls through with no toast. So the cause is a plain string mismatch. It is simplest to match what callers really send. Renaming at the call sites would touch more code, and it is unclear whether anything else depends on "run_to_do". I'll change the branch to "run_to_do" and correct the comment so it lists only "run_receive" as the silent type.

The run_done branch still reads data.from from the previous detail, because the refresh is asynchronous. I'm leaving that as is. A test should click the start-service button, confirm the dialog, wait for the button to read "确认完成", and assert that the latest toast is "开始服务".